The fake store catalog that the tests share has only two departments, "Frutas y verduras" and "Licores". With so little data, department ordering, price sorting and pagination are barely exercised. For example, the second page of a two-per-page search holds a single item. Add a dairy department, "Lácteos", with one in-stock product to store 101, so these tests check more realistic results.

Today `departmentsOfTheStoreComeWithTheirShelves` expects exactly two department names. The price-ascending search expects products 1002, 1001 and 2001, with a total of 3 over 2 pages, so the second page has only 2001. `HomeDepartmentsViewModelTest` expects ids 10 and 20. `CartSuggestionsTest` expects 1002 and 2001. I'm adding department 12, "Lácteos", with product 1201 to the fixture data that feeds all of these, and then updating each expectation to match.

The new product's price has to fall between 1002 and 1001 so the ascending order becomes 1002, 1201, 1001, 2001. That gives a total of 4 over 2 pages, and the second page of size 2 becomes full with 1001 and 2001. The product must stay in stock, or the suggestions would drop it the way they drop the tomato. Its name must not match "tomate", so that search still returns nothing.

Department order comes out as 10, 20, 12. That is neither id order nor alphabetical, since "Lácteos" would sort before "Licores", so the fixture probably has to place it last. In suggestions, 1201 lands after 2001, probably because suggestions follow department order. The first department's shelves and storeId 101 should stay as they are, and the tests should keep pinning them.